The product detail view model no longer builds against the current model and base-class APIs. Several methods it overrides or calls have been renamed elsewhere: the data-callback message hook, the base view model's timeout-error helper, the note getter on the completed product, the modifier total getter on the product detail, and the getters and setters on modifier groups and modifier items. The screen must compile again and keep its behaviour: the same error and info handling, and the same copying of quantity, note, prices and modifier data when the product detail refreshes.

Today ProductDetailVM mostly wires LiveData to a product model. An anonymous DataCallback overrides onInfo, and that override forwards to DataCallback.DefaultImpls.onInfo. When the request completes, onComplete calls BaseViewModel.showTimeoutError$default, so completion is reported as a timeout error. Restoring a completed product writes the quantity and then getNote2() into the note LiveData. Loading a product detail sets the modifier total from getModifierTotalPrice(). The merge loop walks the local modifier groups, takes the remote group at the same index, and copies its type, guid and display name. When both groups hold the same number of items, it also copies each item's guid, name, price, url, original price, subtotal, discount total, line total, pricing method and discount value. It then copies the group's id, display flag, name and maximum choose count whether or not the counts match.

The problem is naming drift. The interfaces and classes this file depends on were renamed at the same time as other callers. I can see the same pattern in the neighbours: ShippingSetupVM's callback now overrides onTextChanged and onLoadingChanged, ComboFragment uses getQuantityLiveData and onUpdateToCart, and ShippingSetupActivity overrides onTextChanged. This file still uses the old names, so it will not compile. Nothing about its logic needs to change.

So I will only rename. I will override onTextChanged instead of onInfo, call showTimeOutError$default, read getNote(), read getModifiersTotalPrice(), and use the Value-suffixed getters on ModifierListItem: getModifierTypeValue, getModifierGuidValue, getDisplayNameValue, getModifierItemListValue, getIdValue, getIsDisplayNameValue, getNameValue and getMaximumModifierItemChooseValue. On Modifier the setters become setItemGuid, setItemName, setAmount, setLink, setOriginalAmount, setSubtotal, setDiscountTotal, setLineTotal, setMethodId and setDiscount, with the getters to match. I could add old-name aliases on the models so this file keeps compiling untouched. But that leaves two names for every property and works against the rename, so updating the caller is cleaner.

A few spots need care. The onTextChanged override still delegates to DefaultImpls.onInfo. I will keep that delegation unchanged here and check that DefaultImpls still provides onInfo under that name. On Modifier, two of the getters in the new mapping still look like the old ones: the name is read with getName() and the price with getPrice(), while their setters become setItemName and setAmount. I need to check that Modifier really exposes those getters next to the renamed setters. Otherwise the compile fails, or worse, a similarly named field gets read. The index-based remote lookups and the count-equality guard keep their current shape. Group-level fields are still copied even when item counts differ, and a missing remote group still leaves the local group untouched.

Outside this file, the renamed members have to exist with matching types. That means the DataCallback interface, BaseViewModel's static helper, PProductCompletedModel.getNote, the product detail's getModifiersTotalPrice returning a double-compatible value for Double.valueOf, and the ModifierListItem and Modifier accessors. Those still need a look. Any other callers of the old names will also break and need the same treatment.

For tests, I want to pin down behaviour, not names. Restoring a completed product should put its quantity and note into the LiveData. Loading a detail should set modifierTotal from the modifiers total, or null when the detail is null. The merge should copy every item field when item counts match and skip item fields when they don't. Group id, name, display flag and max choose should be copied in both cases. A callback completion should still route through the timeout-error helper exactly as before.